The coach chat needs to show which model answers a conversation. A conversation may have no model reference stored, and the chat code may not be able to reach the model catalog from where it lives. Viewing any conversation should resolve a usable model, falling back to the default and then to any tested one.

Today `Models` is `internal`, and `resolve` accepts only a non-null `String`. It filters the stored providers down to those with a `testedAt`. It then picks the one matching the ref, or else the one named by the `default_model` setting, or else the first usable one. The new chat code builds a conversation view from `c.modelRef` and calls `core.models.resolve` and `core.models.usable()`. That ref can be null, because a conversation is created with a nullable `providerId`. The chat class is public, and tests and other modules probably need `Models` too, so I make the class public.

I widen the parameter to `String?` and leave callers alone. They do not have to coalesce null themselves, and the fallback chain already covers it, since `it.id == null` never matches. A test should check the cases where no ref is stored: if a tested default exists, it is used. If there is no default, the first tested provider is used. If nothing is tested, the result is null.